In a Hardcore Cursed world, food eaten repeatedly should restore less and less. That has to hold when food goes through the normal `Player.eat` path, which opens its own consumption bracket and runs the `LivingEntity.eat` bracket inside it. Nothing currently checks that path. A regression could quietly stop the shrink from applying, or count one meal twice. I want coverage showing that repeated bread meals really restore less, and that each meal counts as exactly one use.

The existing `HardcoreFoodDiminishingReturns` test checks the use count and that `copyPlayerState` carries it to a respawned copy. It never drives a real meal through `player.eat`. In practice, consumption is wrapped in two nested brackets. `Player.eat` opens one at its HEAD and closes it at RETURN. The `LivingEntity.eat` bracket runs inside that, after `FoodData` has already applied the nutrition. If the reduction or the counting is tied to the wrong bracket, the player either gets full value every time or burns two uses per meal. I want a test that replays that exact order so the contract is pinned down explicitly.

The test caches `WorldDifficultySettings.defaultsFor(WorldDifficultyMode.HARDCORE_CURSED)` on the server, so I need the `WorldDifficultyMode` import. It also gets the custom `YetrealmFoodData` via `ensureCustomFoodData`. For each of five meals, I reset the food level to 0 and use a fresh bread stack, because eating shrinks the stack. Then I open the outer bracket, call `player.eat`, run an inner begin/end pair, and close the outer one. The gain for each meal is then just `getActualFoodLevel()` from that single meal.

The assertions pin three things. The first meal restores 5, the full bread value, so nothing reduces the first bite. The fifth meal restores less than the first, so the shrink actually reaches the eat path. The stored return state for bread reports 5 uses after five meals, not 10, so the nested brackets count each meal once. I check the count with a fresh `ItemStack` to show the state is tracked per item kind, not per stack.